On the account settings screen, adding a Google account does nothing useful. The result that comes back from the Google Sign-In screen is not turned into a bound account. The Google account the user chose should be read from that result and added to the signed-in user's accounts, the same way other providers are added.

GoogleSignInCallback is the accounts route's Function1 that receives the Google Sign-In screen's ActivityResult. Today it forwards each value to app.feedbacks.screens.ViewModelCallbackAdapter, built with the same viewModel and kind. That adapter is a generic view-model callback and is probably the wrong receiver for an activity result. The result never reaches code that reads the GoogleSignInAccount and binds it to the user. The handler for this is app.actions2.ActionDispatcher: its kind 13 reads the Google account and adds it to the accounts view model's user through ProcessAccountIntent. So I keep the constructor signature (Object viewModel, int kind) and only swap the target type. Callers then stay unchanged, and the kind still picks the branch.

This works together with the "add account" callback, which now launches the Google sign-in intent on the view model's scope instead of going through the same adapter. I still need to confirm that ActionDispatcher's kind 13 takes an ActivityResult as its argument. A test should sign in an e-mail user, then feed back a Google sign-in result. It should check that the back end lists the Google account, and that the reopened screen shows that account with its unbind control.